The string and hash helpers used by generated toString and hashCode bodies sit in a utility class with vague names such as closeString and combineHash, which don't say what they do. Callers like the XmlSerialName annotation implementation and Comment should use a shared helper whose method names describe the operation, with output left unchanged.

Right now XmlSerialNameImpl's toString builds "@nl.adaptivity.xmlutil.serialization.XmlSerialName(value=…, namespace=…, prefix=" in each of its three switch branches. It then hands the builder, this.prefix and ')' to StringFormat.closeString from the util package. The new StringFormat in the text package has appendStringAndEnd. It appends the value, then the end character, and returns the string. So that is a straight rename for this call site. The output stays the same if closeString appended the value and then the character the same way, which I think it did, but I should confirm. I'll switch the import from util.StringFormat to text.StringFormat and update all three branches. I'm keeping the three branches as they are, even though they build the same text, because merging them is a separate cleanup.

Comment's hashCode needs the same treatment: combineHash becomes hashCombine, which computes (result + value.hashCode()) * factor. The converter already calls text.StringFormat.formatMessage. I still need to look for any other users of util.StringFormat before retiring it. A test should check the exact toString text for a known value, namespace and prefix, including the closing parenthesis, and a stable Comment hash.